The sync-control model's two operations are both called `a`, and they differ only by parameter list. Callers such as the device sync presenter can't tell what `model.a(...)` does without checking overloads. Give them descriptive names so the model contract reads clearly.

Today DevSyncControlModel implements IDevSyncControl.IDevSyncControlModel with two overloads of `a`. One takes a home id and a device id and calls `business.requestControlList`. The other takes a home id, a comma-joined device-id string and from/to group ids, and calls `business.requestGroupChange`. Only the signature tells them apart, so DeviceSyncControlPresenter's calls are opaque. The business-layer names already describe each operation, so I'll reuse them for the model methods rather than invent new terms. That keeps the model and business layers aligned. The same single-letter pattern appears in other models and callbacks, and those get renamed alongside.

This is a pure rename, so behaviour, listeners and handler codes stay the same. The interface and both presenter call sites must change in lockstep or compilation fails. Anything else implementing or mocking the interface, or reaching it by reflection or string lookup, still needs checking. A test should confirm each renamed method still forwards its arguments to the matching business call.